The add-user screens do not line up with the rest of the fragment code. Their lifecycle and helper calls use short, unclear names (a, C, q, s) rather than the standard fragment methods. They call listener and session methods that do not match what sibling screens use. The add-user request also goes to a server address fixed in resources, not the one configured in the app's settings. The add-user flow should set up and tear down correctly, open help for the current screen, navigate the way other screens do, and send requests to the configured server.

Today AddUserFragment overrides a(Bundle) and C() and calls q() and s() for its context and fragment manager. What these names mean is unclear. The intent, from the comments and bodies, is plain: inject the Dagger component, call super, register on the Otto bus when the fragment is created, and unregister when it is destroyed. AddUserFragment2 and ForgotPinFragment use the same pattern, so I am moving all of them to onCreate, onDestroy, getActivity(), getFragmentManager(), getArguments() and setArguments() together. The replacements mean the same thing, and the siblings stay consistent.

Order matters in onCreate. The existing comment says injection has to happen before super and before bus.register, because bus is null until the component fills it in. I keep that order: PCSApplication.getComponent(getActivity()).inject(this), then super.onCreate, then bus.register. onDestroy calls super first, then bus.unregister, so each register has a matching unregister. The comments still say "super.a" and "a()". That wording is secondary, but I may tidy it.

The listener calls also need to match. AddUserFragment calls listener2.navigate for the camera and witness steps and listener2.resetToRoot when AddUserEvent arrives. AddUserLoginFragment calls setActions. The sibling screens I am updating move to showMessageWithCode, clearSelection and setViewsVisible with the same arguments: fragment, tag, code for navigation and the actions list for the menu. I am switching to those so every add-user screen talks to the host the same way. I still need to check the listener interface to confirm that showMessageWithCode really pushes the fragment with that tag and code. In AddUserLoginFragment the actions list becomes an ArrayList, which probably matches the parameter type setViewsVisible declares.

The help button passes SessionManager.getInstance() to HelpFragment.newInstance. AddUserFragment2 already passes SessionManager.getCurrentLocation(), which is the value help needs to pick the right text. I am aligning AddUserFragment and AddUserLoginFragment with that. I am keeping the 2000 ms re-enable delay on the help button as it is.

The server URL is the real behaviour change. manager.addUser receives getString(R.string.server_url), which is fixed at build time. A device pointed at a different server from settings would still register users against the resource value. I am reading the URL from the settings helper with getActivity() as the context, and importing it in each add-user file. The rest of the flow is unchanged. validateForm still shows a toast and returns early. The undocked check still shows a non-cancelable MessageDialog and returns. The LoadingDialog is still shown before the request and dismissed on both outcomes. One edge case is getActivity() returning null if the fragment is detached. These calls run from click handlers while the fragment is attached, so I am not adding guards. Other calls to addUser or to the old resource in files not touched here still need a look.

For tests, I want to pin down four things. First, after onCreate the fragment is registered on the bus, and after onDestroy it no longer gets AddUserEvent. Second, addUser receives the configured server URL, not the resource string. Third, receiving AddUserEvent calls clearSelection on the listener. Fourth, the help button opens HelpFragment with the current location and disables itself. It is also worth checking that the invalid form and undocked paths still make no request.